The map controller cannot turn a screen pixel into a map position under its current camera. Layers need this to handle taps. Other code also has no way to get a fixed copy of the current view, or the touch handling of the map view being moved. Projections in both directions should agree.

Today the controller only converts screen points to positions through a private `toLatLng(x, y, cameraPosition)`. That method sets the shared `camera` to the given position and asks it for the location under the pixel. The public direction that layers and a screen-to-map helper need is probably declared as `pointToLatLng` on `AbstractMapController`. I'll implement it here by passing the current position, `controller.f()`, to that private method. This reuses the same camera path as the other conversions, so the two directions should match.

For the viewport, I'll return a new `CameraController` built from the current position, the camera's width and height, and `zoomScale`. I won't hand out the mutable `camera`, which every conversion repositions. I'll make it `synchronized` like `toLatLng`, so a conversion running at the same time cannot leave it half-updated. The gesture detector is read through `outer.mapView`.

A test should drag the map and check that the center moves west. It should press the zoom key and check the zoom goes up by one level. It should also check that converting a position to a pixel and back returns roughly the same position.